The home-screen widget's article loading is hard to read and maintain. It is written with cryptic one- and two-letter calls such as l.y(), l.R(...), .h(...), .F(...), .f0(...), Timber.h and RxJava2Debug.c. These do not read as the public RxJava 3, Timber or RxJava2Debug APIs that the rest of the app is moving to. The widget should load its articles, show nothing extra when there are none, and log load failures at error level before refreshing. It should be written against the real, readable library calls so it builds and can be reviewed.

Today loadArticles subscribes to ArticleModel.getWidgetArticles() and applies RxUtils.applySchedulers(). It flat-maps each NullableWrapper through articlesOrEmpty, which returns an empty source for a null wrapper and a single list otherwise. Each list goes to onArticlesLoaded, and errors go to handleLoadError. That handler logs the enhanced Rx stack trace, then the error with "Error loading widget articles", then calls refreshWidget so the widget leaves its loading state. The behaviour is sensible. The trouble is that the Rx and logging calls use names like o, l, h, F and f0, whose meaning is unclear. They probably do not match the library signatures we compile against.

I want to keep the logic exactly as it is and spell everything out. The return type becomes ObservableSource, the two branches become Observable.empty() and Observable.just(...), and the chain uses compose, flatMap and subscribe. Both log calls become Timber.e, with RxJava2Debug.getEnhancedStackTrace for the first. Only a straight rename keeps the null-wrapper and error paths unchanged. I also call ArticleModel.loadWidgetArticles() in place of getWidgetArticles(), so ArticleModel needs a look to confirm that method exists with the same wrapper output. The same renaming is under way in other classes, such as BookmarkModel and AudioScheduleFragment, and I should keep to the same names.

A test should check three things. A null wrapper never reaches wrapper.get() and never calls onArticlesLoaded. A non-null wrapper delivers its list once. A failing source calls refreshWidget after logging at error level.